The board edit dialog's code is hard to follow. Its save button and dismiss buttons sit in classes with generic numbered names, and the save action labels its fields quantity, count, margin and enabled. The form actually holds length, width, thickness, price and grain, and in that action the field called price holds the thickness. The names should match what the dialog edits so the fields are not mixed up. The behaviour must stay the same.

Today BoardRow passes four content lambdas to l2_2.a. ActionButtonContent2 receives the store, the board, onClose, the valid flag and the six form states. SectionContent2 receives isNew, inUse, onClose and confirmDeleteState. The doc comment above BoardRow also names SectionContent2. Neither name says what the class draws. The save action those buttons build names its fields so that, by position, length sits under quantity, width under count, thickness under price, price under margin and grain under enabled. Its parse comment even refers to "price and margin" when the two fallback fields are really thickness and price. That is easy to misread.

I'm renaming rather than restructuring. I give the classes names that describe what they draw, one for save and one for dismiss, and I rename the save action's fields and parameters to name, length, width, thickness, price and grain. I keep the argument order the same so that behaviour does not change. At this call site I only swap the class names and update the doc comment. The group keys, the other slot lambdas and the flags expression stay as they are. Any other references to the old names still need a look. A test should check two things. First, saving writes the typed length, width, thickness, price and grain to the matching board fields. Second, Delete appears only for a board that is not new and not in use, while Cancel always appears.